The switch and visibility helpers in the extensions package read awkwardly in Kotlin. Getting the toggled state of a switch looks like a Java getter call, and showing or hiding a view means passing the view into a free function. I want these helpers to read naturally on the object they act on, with no change in behaviour in the volume levels adapter, the voice control fragment or the advanced audio settings.

Today every settings screen asks a switch for its toggled state by calling `getReversedValue()` on it. That is an argument-free getter written as a function, which Kotlin would normally express as a property. In `VolumeLevelsAdapter` the seekbar container is also shown or hidden by passing it into `show(...)` and `hide(...)`. I will turn the reversed value into an extension property, `reversedValue`, and make `show`/`hide` extensions on the view itself. Callers then read `switcher.reversedValue` and `container.show()`. Renaming the function alone would still leave a getter-style call, so I am not doing that. Every importer has to be updated: the adapter, `VoiceControlSwitcherFragment` and `SettingsAdvancedAudioActivity`. Other users of these helpers probably exist and still need a look.

The property must stay a pure read of the switch with no side effects. The adapter's click handler reads it twice and relies on that. The first read sets `model.isChecked`, and the second sets `announcementsSwitcher.isChecked`. Assigning the model does not touch the switch, so both reads see the pre-click state and agree. Setting the switch then fires `onCheckedChange`, which shows or hides the seekbar container, so that path has to keep working. A test should pin down that `reversedValue` returns the opposite of `isChecked` without changing it, and that `show()`/`hide()` change the receiver's visibility.